The search genre selector (the overlay with a genre picker, a sub-genre picker, a decide button and a tappable background) no longer fits the rest of the code. The view holder it builds now exposes its views under generic, position-based names rather than genre-specific ones, and the genre option type now lives in a different package. The selector needs to follow both moves so it builds again and behaves exactly as before: same pickers, same listeners, same hide animation, same initial selection.

Today SearchGenreSelector builds a MoreInfoViewHolder from the inflated root, a LinearLayout, the decide button and the two number pickers, with a trailing type value of 6. It then reads the views back through genre-specific fields: genrePicker, subGenrePicker, decideButton and backgroundView. It blocks descendant focus on both pickers, attaches the genre-select click listener to the button and the dismiss listener to the background, fills the genre picker from R.array.spinner_1st_category_data, and in setSubGenreValue, the sub-genre refresh, the hide animation and initSelection it always goes back through those named fields.

The holder is evidently shared across several screens, which is why it takes a type argument, so the genre-specific field names only made sense for this one caller. The holder now exposes its slots as first, second, third and fourth. SearchDateSelector is moving the same way with AdContainer, whose decideButton and backgroundView become third and second there. Separately, GenreOption now sits in app.genre instead of model, so the import has to change. Until both updates land, this class references fields and a type that no longer exist.

I could add back genre-named accessors on the shared holder, but that would bring back exactly the per-screen naming the holder is moving away from, and every other caller would carry fields it never uses. A thin wrapper class around the holder would work too, but it adds a type only to rename four fields. Using the positional slots directly matches what SearchDateSelector already does, so I'll follow that.

The real risk is getting the slot mapping wrong, since the compiler cannot catch it. Every use casts the field, to MyNumberPicker, Button or LinearLayout, so a mix-up shows up only at runtime as a ClassCastException, or worse as a listener wired to the wrong view. The mapping I'm using is background to first, decide button to second, genre picker to third and sub-genre picker to fourth. I still need to check this against the holder's constructor to confirm how arguments land in slots, and in particular whether first holds the root passed in or the inner LinearLayout. The date selector uses a different order (second is the background and third the button), so I can't copy its numbers. The two pickers also must not be swapped. Both are MyNumberPicker, so the casts would succeed, but the genre and sub-genre lists would end up on the wrong wheels.

Every place that reads a binding field has to move, not just onCreate-style setup. That covers the min/max reset before setDisplayedValues, the sub-genre lookup in setSubGenreValue, the sub-genre refresh, the background animation in the hide path, and both setOnValueChangedListener calls at the end of initSelection. The GenreValueChangeListener instances keep their 0 and 1 indices tied to the genre and sub-genre pickers. Other callers of MoreInfoViewHolder and of GenreOption's old package probably need the same treatment, and I should search for them.

A test should inflate the selector and confirm several things. Tapping the decide button should fire the genre-select listener, and tapping the background should fire the dismiss listener. The first picker should show the category array and the second the sub-genres. initSelection with a genre id such as "31" should select the parent "30" and the matching sub-genre, while "-1" or null should leave the defaults. Hiding should animate the background view without throwing.